The search screen builds its pager pages through a mapping class from a separate `mapping` package, while related mappers elsewhere are being consolidated. The pager should take its page fragments from the listeners mapping function and still fill the pages only once.

Today `SearchActionConsumer` handles the action by taking `pagerAdapter.fragments`. If that list is empty, it streams `list`, maps each element with `new FragmentMappers(6)`, adds the results, and calls `notifyDataSetChanged`. A non-empty list is left alone, so the pages are filled only once. Other mapper classes in the project are being renamed in the same pass, for example `RecordTransformer` to `ItemExtractor` and `BoundFunction` to a `MappingFunction`. This file still imports `mapping.FragmentMappers`, so I swap that import for `app.view.listeners.MappingFunction`.

The change is to use `MappingFunction` with the same case id 6. Keeping the id matters because that integer picks which mapping branch runs. I still need to check that case 6 in `MappingFunction` builds the same fragments that `FragmentMappers` did.

The empty-list guard, the `Collectors.toList` collection and the notify call stay as they are. A test should check that an empty pager gets one fragment per list item, in order, and that a second call does not add more pages.